In the journal test's main method, the local that holds a Journal is called newEntry, right beside a real Entry object. That makes the sample code confusing to read. Names across the code should say what they hold, so this one should read as a journal.

In JournalTest.main, a Journal is built and stored in a local named newEntry. That same variable is passed as the journal argument to the Entry constructor, given the entry set through setEntries, and handed to JournalService.saveJournal. A reader naturally takes newEntry to be an Entry, especially with the variable entry sitting a few lines below. Naming it newJournal removes the mix-up. This is part of a wider naming cleanup that also covers jouurnalList in JournalService, jCheckBox1 in MoveJournalEntryDialog, and an Entry there called event.

The rename is local to main, so nothing outside it changes. I only need to update its four uses: the declaration, the Entry constructor call, setEntries and saveJournal. Behaviour stays exactly the same. The check is that the test still compiles and runs, with no leftover reference to the old name.